The Bluetooth printer discovery code is hard to read and maintain. It refers to the printer discovery library through short, meaningless names: a callback type `f` with three overloads all called `a`, a discoverer whose fields are `a`, `c` and `d`, and so on. Nobody can tell from the code which call reports an error, which reports a found printer and which marks the end of discovery. The discovery flow should use the library's descriptive discovery types and method names throughout, with no change in behaviour: the same error messages, the same receivers and the same discovery start.

Right now the start task prepares a Looper and takes the handler from `BluetoothDiscovery.discoveryCallback`. If there is no adapter it calls `handler.a("No bluetooth radio found")`, and if the adapter is off it calls `handler.a("Bluetooth radio is currently disabled")`. Otherwise it cancels any discovery already running and builds a discoverer from the application context and the handler. It then fills two receiver fields, each built with the discoverer and `(byte) 0`. It registers the first receiver for the FOUND and DISCOVERY_FINISHED intents and the second for STATE_CHANGED, all on the discoverer's context field, and finally calls `startDiscovery()`. Nothing in that logic is wrong. The trouble is that `a`, `c`, `d`, `a_2` and `f` say nothing, and `a` is overloaded three ways.

I'm switching to the named types in `com.zebra.android.discovery`: `DiscoveryHandler`, `BluetoothDiscoverer`, `DiscoveryReceiver` and `RadioStateReceiver`. The fields become `context`, `discoveryReceiver` and `radioStateReceiver`, and the error call becomes `discoveryError`. I could instead wrap the setup in a helper so this task stops reaching into the discoverer's fields. That would change structure, though, and I want a pure rename with the control flow, intent filters, messages and `(byte) 0` arguments left exactly as they are.

This can't change alone. The static `discoveryCallback` field in `BluetoothDiscovery` has to take the new handler type. `BluetoothDiscoveryCallback` has to implement it as `discoveryFinished`, `foundPrinter(DiscoveredPrinter)` and `discoveryError`. `AddDiscoveredDeviceTask` probably needs its constructor parameter changed to the printer type, which still needs a look. A test should pin down that a null adapter and a disabled adapter each reach `discoveryError` with those exact strings. It should also check that an enabled adapter cancels a discovery already in progress, registers the discovery receiver for both FOUND and DISCOVERY_FINISHED and the state receiver for STATE_CHANGED, and then starts discovery.